The exam screens look up the nearest saved-state registry owner from a view. Today they return a project-local `RegistryOwner` type. Now that `MainActivity` becomes a stock AndroidX `ComponentActivity`, that lookup should return the standard AndroidX owner type, so callers get an object the rest of the AndroidX stack understands.

`findSavedStateRegistryOwner` walks from the view up through its parents by building a sequence with `RegistryLookups.PARENT`. It maps each element with `RegistryLookups.OWNER` and returns the first non-null result. Right now it casts that result to the in-house `savedstate.RegistryOwner`. `MainActivity` is moving off `BaseActivity` onto `androidx.activity.ComponentActivity`, which probably exposes AndroidX's `SavedStateRegistryOwner`. Keeping the local type would leave this helper disagreeing with the activity's real owner type.

I'm keeping the walk exactly as it is and only changing the declared return type, the cast and the import to `androidx.savedstate.SavedStateRegistryOwner`. A subtler route would be to keep the local type and adapt to it, but that just adds a wrapper. What I still need to check is whether `RegistryLookups.OWNER` actually yields AndroidX owners now. If it doesn't, the cast throws at runtime, so its tag lookup probably needs updating too, along with every caller that stores the result as the old type. A test should attach an AndroidX owner to an ancestor view and confirm the lookup finds it. It should also confirm the lookup returns null when no ancestor has one.